In the electronic invoice list, a row whose status is not one of the known codes 1 to 6 shows no status of its own. Instead it shows the label and colour left over from whatever invoice last used that recycled row. That is misleading. Unknown statuses should show no label at all.

The adapter's getView reuses a holder from convertView and sets txt1 and txt3 every time. txt4 is only written inside the if/else-if chain for status "1" through "6". For any other status, including null, txt4 keeps the text and colour from the previous bind. The existing comment even says this. Because ListView recycles rows, a row with an unexpected status can show "正常" or "已删除" from an unrelated invoice.

The smallest fix is a final else that clears txt4's text, and I will update the comment to match. Hiding the view instead would need the visible branches to restore it. Clearing the text avoids that, and leaving the colour alone doesn't matter once the text is empty. A test should bind a known status and then an unknown status through the same convertView, and check that txt4 comes back empty.